Across the UI tests, getting the newest open dialog's view means repeating the long `ProgramStart.dialogs().get(ProgramStart.dialogs().size() - 1).getWindow().getDecorView()` chain, and `WatchListGroupTest` keeps a private `top()` helper for the same job. One shared way is wanted, so the tests read cleanly and agree.

In this test, after swiping the item and tapping "解除", I check the confirmation text by taking the dialogs list, indexing `size() - 1`, and calling `getWindow().getDecorView()`. That exact chain recurs in many other tests: SearchStockTest, SystemSettingsTest, AppValuesTest, TradeAccountsTest, YhtLoginTest, and others. WatchListGroupTest keeps its own private `top()` that does something similar. Duplicating it invites drift, and the inline form is hard to read inside an assertion.

I'll put a single `lastDialog()` on `ProgramStart` that returns the decor view of the newest dialog. Every caller, including `top()` and `groups()` in WatchListGroupTest, should switch to it, and `top()` should then go. The helper has no obvious answer when no dialog is open. The old inline code would fail on the list index in that case, so I need to decide whether the helper fails loudly there. What the test should pin down is that the text assertions still find "是否解除关联:10086001" exactly once and that `confirmMessageBox()` still acts on that dialog.